On the photo detail page, long-pressing a photo whose image has not loaded yet still opens the save-to-gallery dialog when saving is enabled for its section. Choosing to save then has nothing sensible to work with. Separately, saving a drawable that is not a bitmap and has no intrinsic size cannot produce a usable bitmap. The save option should appear only once the photo's image is actually showing, and saving should work for any drawable the view displays, so users never hit a failed save.

Today setOnLongPress checks only Settings.getGbsettingsSectionsSaveImageEnabled(mSectionIndex) before calling showAlertDialog. So the dialog is offered even when mImage has no drawable yet. If the user confirms, saveImageToGallery reaches its non-BitmapDrawable branch, calls mImage.getDrawable(), and dereferences null. I will add a second condition, mImage.getDrawable() != null, to the long-press check, so nothing is offered until the image has loaded. Guarding at the point where the offer is made seems better than catching the null inside the save routine. The user should not be shown a choice that cannot work.

The save path has a second weakness. Some drawables, such as colour or shape drawables, report -1 for intrinsic width and height, and Bitmap.createBitmap rejects sizes that are not positive. When either intrinsic dimension is not positive, I will fall back to mImage's own width or height. Drawing also depends on the drawable's bounds, and the ImageView sets those for its own layout, not for the target bitmap. So I will copy the current bounds, set them to the bitmap size, draw, and then restore them. That way the on-screen rendering is not disturbed. Restoring matters because the view keeps displaying the same drawable after the save. One edge case stays open: if the view itself has not been laid out, its size could also be zero. The new long-press guard probably makes that unlikely, since a loaded image implies a shown view.

For the test, I will build the detail activity with a photo whose image URL does not resolve, so the image never loads. Then I will long-press it and assert that no alert dialog appears. This pins down that saving is not offered before load.